ByteBufferFetcher still imports DataSource and a file-reading helper from the app.load and app.util packages. It should use Glide's own DataSource and Glide's file-to-ByteBuffer utility, so this fetcher agrees with the rest of the load pipeline and no longer relies on local copies.

Right now, when kind is 0, the fetcher reads the File with FileBytes.read and passes the resulting ByteBuffer to callback.f. If the read throws an IOException, it makes a Log.isLoggable check on "ByteBufferFileLoader" and hands the exception to callback.c instead of throwing. The class already implements an interface from com.bumptech.glide.load.data, but DataSource comes from app.load. That probably means the data-source value it reports has a different type from the one Glide callers expect. The simplest fix is to import com.bumptech.glide.load.DataSource and read the file with ByteBufferUtil.fromFile. I keep the try/catch and the callback.c path exactly as they are, so read failures still go to the callback. Any kind other than 0 still returns the source unchanged.

Other code still needs a look. Anything that uses app.load.DataSource or FileBytes together with this fetcher has to move to the Glide types as well. If nothing else uses the old classes, they can probably be deleted. I also need to confirm that ByteBufferUtil.fromFile throws IOException, so the catch still compiles. A test should check three things: a readable file delivers a buffer with the file's bytes through callback.f; a missing or unreadable file goes to callback.c and is not thrown; and a non-zero kind passes its source through untouched.